ClusterNodeBean has two resource and state problems. When it updates an existing cluster node row, it reuses its prepared statement variable without releasing the earlier statement, so a database statement leaks. When it loads a node, the port is never set on the bean, so it reports a stale or default port. Both should be fixed.

In the update path, pstmt already holds an earlier prepared statement, probably from a lookup that checks whether the HOSTNAME row exists. The code then reassigns pstmt to the UPDATE built in updSt. The finally block later closes only the current pstmt, so the first statement is never closed. I want to close the old statement right before preparing the UPDATE. I prefer that to a separate variable because the existing finally cleanup keeps working unchanged. I still need to check whether the earlier statement's ResultSet is closed before this point, because closing the statement also invalidates any open ResultSet.

In the load method near the end of the file, the code reads port into a local variable. It then calls setOnlineState, setIpAddress and setVersion, but never setPort, so the read value is dropped. Adding setPort(port) next to those calls fixes it. A test should load a node with a known port and check getPort. It should also run an update on an existing host and confirm no statements are left open.